The launcher that runs the app for someone to watch can only drive screens: typing, tapping, going back, waiting, pushes and notifications. It cannot play the rest of the phone. Nobody can watch the calling features end to end: allowing a permission or the Phone role, a call ringing on the SIM and being answered, held or hung up, contacts on the device, or the services the app starts. The launcher should stand in for those system parts, accept long-presses and switch toggles, and show checked options, pending permission prompts and notification actions in its printout.

Today each step goes through a switch. "type" finds an EditText under the dialog or top activity. "tap" calls AppTest.tap on the top activity, or tapIn for a dialog. tapIn clicks list entries through their AdapterView and otherwise walks up to the first parent with click listeners. "wait" spins AppTest.settle until wall time passes. settle itself only runs AppTest.settle until MainActivity's io is idle and the screen text stops changing, for at most 15 s. Nothing answers permission requests or role requests. No in-call service is bound, started services are never created, and there is no contacts provider. So every calling path stops at the first system boundary.

I want the launcher to act as the phone. On startup it makes the dialer role available and registers a SIM PhoneAccount with call-provider and SIM-subscription capabilities. The account carries a subscription address from -Dapp.line, or none when that property is empty. New steps follow. "allow" grants the last requested permissions and delivers onRequestPermissionsResult with zeros, which is PERMISSION_GRANTED. I remember which request I answered so the same one is not answered twice and the printout stops announcing it. "allow-role" skips started activities until it finds ACTION_REQUEST_ROLE. It then adds the held role, sets the app as default dialer and returns RESULT_OK. "incoming-call" lazily builds TeltetecInCallService, creates a call and hands it to onCallAdded. "caller-hangs-up" ends the most recent call. "contact" adds a row to the contacts provider.

For calls I move the proxy-backed Call constructor out of CallsTest into AppTest.call so both can share it. Its adapter records method names such as answerCall, holdCall and rejectCall. Telecom's side then becomes a loop that drains those requests. Answer or unhold moves the call to ACTIVE, hold moves it to HOLDING, and reject, disconnect or deflect ends it. To push state I build a ParcelableCall and call Call's internalUpdate through reflection. That is the only path that sets details like handle, caller name, account and capabilities the way telecom does. shadowOf(call).setState alone would not update the details. The connect time is kept once set, so the app's call timer does not jump. The contacts stub in CallsTest likewise becomes a real in-memory provider in AppTest, registered on first use. CallsTest's favourites test will need a look, since it no longer has a fixed Ada Lovelace row.

Started services need the same treatment. The system keeps one instance per class, so I keep a ServiceController per class name. Each started intent goes to startCommand, and a stop, or stopSelf, destroys it. settle then runs telecom, services and a time-passing looper step in each round. That step idles the main looper in 20 ms slices for 400 ms of wall time. Timers like ring timeouts then fire, which an idle-only looper would not do. "wait" uses the same step.

Tapping gets generalised. Several views can match the text, so I collect them with AppTest.matches and try exact text or content description before partial matches. A CompoundButton counts as tappable even without a listener. Long-press walks up to a view with long-click listeners and skips the list path. The root is computed once before the switch and may be null when the stack is empty, for example on a call-only start. open() also has to respect SINGLE_TOP: an intent reaches the top instance, or with CLEAR_TOP an instance deeper in the stack. Call screens probably reopen themselves that way.

The printout gains checked switch labels, a pending permission prompt and each notification's action titles, so the watcher knows what to tap next. To check it, run the launcher through line, allow, allow-role, incoming-call, tap Answer and caller-hangs-up. The printout should show the call becoming active, the service starting and stopping, and the notification actions appearing and clearing.